In the game web view screen, the web container's layout params use bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to understand the sizing. The web view should still fill its parent, but the code should state that intent plainly.

In initView, GameWebViewActivity builds the AgentWeb instance and attaches it to getMBinding().layoutWeb with a new LinearLayout.LayoutParams(-1, -1). At runtime that already means match parent in both dimensions, because MATCH_PARENT is -1. So nothing is broken. The problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value later.

I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical, and the sizing reads as what it is. I will keep the rest of the builder chain untouched: closeIndicator, createAgentWeb, ready and go(this.url). Nothing else in the file needs to change. Whether other screens use the same -1 literals still needs a look, but that is outside this task. A test would only need to confirm that the web view still fills layoutWeb in both dimensions.